The section header and list item view holders still assign the design-system views' old Kotlin properties: title, subtitle, statusImageSize, statusImageBadgeType and statusImageBadgeLocation, plus setListItemImage. The components now expose explicit setter methods and a different image-loading call, so this adapter no longer compiles against them. It needs to bind the same values through the components' current API, with click handling left unchanged.

HeaderViewHolder puts uiModel.title on the section header by assigning its title property. ItemViewHolder, inside with(binding.listItem), sets statusImageSize, title, subtitle, statusImageBadgeType and statusImageBadgeLocation as properties and then calls setListItemImage with the image url and default image. The other call sites being moved off property syntax, such as the renderer, the personal details header and the balance option adapter, suggest the shared components now take values through explicit setters. That is probably why these assignments break. Here the fix is a direct translation: setTitle, setSubtitle, setStatusImageSize, setStatusImageBadgeType, setStatusImageBadgeLocation, and loadImage for the image.

I keep the call order, so the size, text and badge are set before the image loads, in case loadImage depends on the size. The click listener is still set on every bind, so recycled views report the current id. I need to check that loadImage takes the same url-and-default pair and handles a null or empty url the way setListItemImage did. A test should bind a header and an item and check that the title, subtitle, badge location and click id are all the current model's.